The presenter base class and the presenters built on it refer to the RxJava composite disposable through a cryptic single-letter type and single-letter methods. Nobody can tell what `a`, `e()`, `c()` or `b()` do without digging into bytecode. The disposable handling should read as ordinary RxJava so the lifecycle cleanup can be understood and maintained.

Right now BasePresenter imports `g.b.k.a` and keeps it in mCompositeDisposable. It creates it with `new a()` and, in disposeCompositeDisposable, checks `e()` and calls `c()`. From how it is used, `a` is almost certainly RxJava's CompositeDisposable under an unclear name. `e()` reads as isDisposed and `c()` as dispose. I'll switch the import to io.reactivex.disposables.CompositeDisposable and use the real isDisposed and dispose methods. The null-and-not-disposed guard before disposing stays the same. getCompositeDisposable must return the real type too, because subclasses call methods on it.

That return type drives the rest of the work. In LevyActivationPresenter, `.f(...)`/`.b(...)` on the stream become subscribeOn/observeOn. The composite's `b(...)` becomes add and its `a(...)` becomes remove. The same rename probably reaches other presenters that still need a look. A keep-or-rename shim would only hide the confusion, so I'm not taking that route. A test should check that disposing the presenter disposes the composite exactly once. It should also check that repeated disposal is harmless and that a disposable added then removed leaves the composite empty.